Elevator riders behave badly around a full car. Anyone who boards stops just inside the door and blocks those behind. Anyone who cannot board walks around the others who are waiting to reach the landing point. This makes trips carry fewer people and makes walking distances unrealistic. Riders should move deeper into the car, and those left behind should queue in place until the car returns.

Today the elevator goal's path goal returns null once d_boarded is set. A rider who reaches the car calls board and then simply stands where it entered, which is at the door. Anyone who cannot board is always sent to a PointGoal at the landing. So every waiter keeps pushing toward the same spot and circles round those already standing there. To fix boarding, the goal needs each new rider's position in the order of arrival. I want Elevator to expose getPassengerCount so the goal can give the Nth rider the Nth standing place, filled from the far wall inward.

For the queue, I don't want to add a separate queue structure. Instead Elevator gets isBehindCaller. It returns true when another caller at the same level stands still, is nearer the landing point, and touches this agent: their centre distance is under the sum of the two body radii plus a TOUCH margin of 0.1. An agent behind such a caller gets no point goal and stays where it is. The check leaves out the agent itself and anyone still moving, so two walkers never freeze each other. OccAgent's step-aside check also has to allow the next door on the path.

The test should run seven riders on a car of nominal load 4. It should pin down trips of 4 and 3 with a round-trip gap between them, a short walking distance for everyone, and the summary counts.